The callbacks in FileListCallbacks use bare numbers where Android framework constants exist. They compare the activity result code against -1 and pass 0 as the toast duration. Anyone reading them has to know, or look up, what those numbers mean. This should be cleaned up across the callbacks and listeners so the code reads clearly. What the user sees must stay exactly the same.

Right now FileListCallbacks handles the activity result by checking whether getResultCode() equals -1. If it does, it shows the file_del toast with a duration of 0. The error path shows error_occ, also with duration 0, when the message is null, and otherwise hands the text to MessageUtils.showMessage with flag false. A comment explains that -1 means RESULT_OK. That comment exists only because the literal hides its meaning. I'll compare against Activity.RESULT_OK and pass Toast.LENGTH_SHORT, which means importing android.app.Activity. The comment then shrinks to saying that any code other than RESULT_OK is ignored. The constants have the same values as the literals, so behaviour doesn't change. Cancelled results still show nothing, and both toasts stay short.

I'm doing this sweep alongside similar files rather than one by one. FragmentCallbacks gets the same treatment, along with UserListCallbacks, SettingsClickListener and InstagramDownloadCallback. So do the setResult call in ViewClickListener and the visibility and dialog-button literals in UiUpdateRunnable, so that every file follows one convention. There's no new logic to test. At most, a check should confirm that RESULT_OK still triggers the deletion toast, that other result codes stay silent, and that a null message still produces the generic error toast.